In the Kirido screen's confirm mode (Form_FLG == 1), several buttons are hidden by passing the bare number 4 to setVisibility. These are the calculate, delete, add, refer and clear buttons, plus the start- and end-point name buttons. A reader has to know that 4 means "invisible", and lint flags these calls. The hiding should be written with the platform's named visibility value, and confirm-mode behaviour must stay exactly as it is.

When Form_FLG is 1, the activity hides a group of buttons: keisan, del, add, btnRefer and btnClear. In the spots that handle the start-point and end-point name buttons, it also hides sp_haname_Btn and ep_haname_Btn, and skips attaching their click listeners. Every one of these calls passes the literal 4. In the Android framework that integer is View.INVISIBLE. The button stays out of sight but still takes up its space in the layout. View is already used in this file for View.OnClickListener, so the constant is available without a new import. The fix is to replace each literal with View.INVISIBLE.

I am deliberately not switching to View.GONE. GONE would collapse the space and could shift the surrounding layout in confirm mode, which is a visible change in behaviour rather than a readability fix. I also keep the listener logic untouched: the name buttons in confirm mode still get no listener. The constant has the same value as the literal, so nothing should change at runtime. Other files may still pass raw visibility numbers, but that needs a separate look. A test, if one exists, would open the screen with Form_FLG set to 1 and check that each of these buttons reports INVISIBLE visibility. With any other flag value, they should stay visible.